The home screen is fragile. It crashes when no user is signed in, because announcements are loaded with the user's ID. It also crashes when a banner's interval is missing or is not a whole number, and when an announcement row has no date. Sorting announcements can fail or give an unstable order when some have no date or time. The banner rotation also keeps running against a view that is gone, and does not restart when the view comes back. The home screen should load reliably for any user state and data, and banners should rotate only while shown.

Today the fragment reads announcements by passing `util.user.userID` straight into `getAllAnnouncement`, with no check on `util.user`. The `util.user != null` check exists, but only on the next statement, so a signed-out session throws before it is ever reached. I will make the lookup depend on the user being present and leave `tmpAannouncements` null otherwise. That means the later sort and list-building code must cope with a null list. I still need to check that path rather than assume it is covered.

The announcement comparator starts with `result = -1` and only overwrites it when both sides have a full date and time that parse. For undated items it therefore answers "lhs first" whatever the argument order. That breaks the symmetry `Collections.sort` relies on, and the sort can throw or produce an arbitrary order. My fix is to parse each side on its own into `lhsDate` and `rhsDate`, each in its own try, so one bad value does not hide the other. Then I compare: both dated keeps newest first via `rhsDate.compareTo(lhsDate)`, only lhs dated gives -1, only rhs dated gives 1, and neither gives 0. Undated or unparseable items now sink to the end, and the ordering stays consistent whichever side is which. Treating undated items as equal to each other leaves their relative order to the sort.

In the row binding, the time check calls `item.date.trim()` before any null test on `date`, although it does test `time`. I will add the missing `item.date != null` guard so a row without a date simply shows no time.

The banner runnable calls `Integer.parseInt(currentBanner.interval)` without protection. The existing comment even notes that a non-numeric value throws, and a null interval would fail the same way. I will reschedule only when `currentBanner` and its `interval` are non-null and parse cleanly. In every other case the rotation simply stops. Defaulting to some interval is the other option, but no default appears anywhere here, and stopping is the least surprising response to bad data. A zero or negative value still reschedules immediately, and I am leaving that behaviour as it is.

The lifecycle issue comes from `isBannerCreated`, which is a field on the fragment. It survives a view being torn down and rebuilt. The runnable keeps posting itself on the old `iv_banner`, while the new view only gets the last bitmap through the else branch and never rotates. I will keep a reference in a `bannerRunnable` field and override `onDestroyView` so that it removes that callback from `iv_banner`, clears the reference and resets the flag. A recreated view then starts a fresh loop, and because `bannerIndex` is also a field, the rotation carries on from where it stopped. `onDestroyView` assumes `iv_banner` was assigned whenever a runnable exists. That holds because the runnable is only created after the view is inflated.

Tests should check the comparator on a mix of dated, undated and malformed announcements. The result must be newest-first with the undated ones last, and swapping the arguments must flip the sign. They should open the home screen with no user and confirm nothing throws. They should use banners with a null, empty or non-numeric interval and confirm the rotation stops without crashing. Finally, they should destroy and recreate the view, then check that exactly one rotation loop runs on the new `ImageView`.